The body-segmentation result callback reports progress, failure and success by posting generic, index-dispatched runnables (a progress runnable in slot 1, and two multi-purpose runnables in slots 3 and 4) that nothing else holds. Because of this, what actually happens on the UI thread for each outcome is hidden behind opaque shared classes. Each outcome should say directly what it does on the UI thread. Progress should update the dialog. Failure should show its message. Success should finish and close the dialog, then show its message. The behaviour stays the same but becomes readable and maintainable.

Right now each of the three callbacks in BodySegResultCallback starts with the same check: it returns early if activity.v() is false. After that it hands the UI thread an instance of a shared switch-style class. It builds ProgressRunnable with the progress value and slot 1, b_2 with slot 3 and the failure message, and c_2 with slot 4 and the success message. None of those instances is kept anywhere. The work they do for this caller is small. For progress, it sets progress on activity.i0. For failure, it shows a toast. For success, it sets the dialog to 100, dismisses it and shows a toast. The failure path already resets and dismisses i0 on the calling thread, so its UI-thread part is only the message.

I plan to replace each posted object with an inline lambda that does exactly that work. I could keep the shared dispatchers and just document the slots, but that still ties this class to several unrelated files. Inlining lets the file swap those dispatchers for ToastUtils, and the ProgressRunnable import can go. The progress and success lambdas have to null-check activity.i0 because the dialog may already be gone. That matters most on success, since only the result closes the non-cancelable dialog that BodySegStartCallback creates.

The start callback gets the same treatment in its own file. Its slot-6 post and its dialog cancel action are both unused, so the post goes and the cancel action becomes an empty lambda. Tests should pin down three things. Success leaves the dialog dismissed at progress 100 and shows the success text. Failure shows the failure text and leaves the dialog at 0 and dismissed. Progress updates only touch the dialog when one exists.